The group fragment parser builds its flatbuffer table through single-letter builder calls (b, a, c with various arities), so a reader cannot tell string creation from enum creation, or starting, filling and ending a table, without checking the builder itself. We want these parsers to read plainly, with each builder call's purpose clear at the call site. The produced buffers must not change: same slot count, same slot indices, same offsets. That way later edits to field ordering or slot layout are easier to review.

Right now GroupFragmentParser's parse loop matches fields by the hash code of their name. For "id" it calls flatBufferBuilder.b(text), and for join state and visibility it calls flatBufferBuilder.a(...) on the converted enum. It then calls c(7), writes seven offsets through c(index, offset) into slots 0 to 6, and finishes with c(). These overloads do nothing wrong, but a and c each carry several unrelated meanings depending on arity. Reading this means keeping the builder's API in your head. The same calls show up in the group fragment model, the thread-associated event parser and the photos metadata parser, which is why the work spans many files.

The fix is to use the builder's descriptive names at each call site: createString for strings, createEnum for enums, startObject, addReference and endObject for the table. I'm not adding wrappers or a helper for the seven-slot sequence. A helper would hide the slot indices, and the comment says those indices fix what a reader finds at each position. They should stay explicit and in their current order. The parser writes id at slot 0, while the model's own parse writes coverPhoto at slot 0 and id at slot 3. That mismatch is existing layout, so I leave both orders exactly as they are. Nested tables are still built inside the loop, before startObject.

Since this is a rename, the other parsers have to move in step. Scalar slots in the event parser become addBoolean and addLong. Any call site still on the old names needs a look, in case old and new coexist. A test should parse a sample group JSON with every field before and after, and assert the resulting byte buffers are identical. It should also cover absent fields, where the offset stays 0.